The correlation review window stops for good when it hits a nucleus whose images cannot be read. If one row in the expertise table points to a nucleus with no image, for example a missing 012 while 034 is present, the review ends there. The remaining disagreeing rows for the patient are never shown. A single missing or unreadable image should not end the whole session. That row should be skipped, with the error logged, and the review should go on to the next disagreeing nucleus so the expert can finish correcting the patient.

In CorrectionCorrelationNoyauVolumes, the loop over Expertise.Height() rows sits inside one try block, with a single catch for IOException after it. When reading a nucleus's images throws, control leaves the loop entirely. The stack trace prints and the constructor returns, so every later row is dropped without a word. The cause is where the try sits, not how the error is handled.

The simplest fix is to move the try inside the for loop. Each row then gets its own try and catch, and an IOException on one row logs the trace and the loop goes on to i+1. I keep printStackTrace because it leaves a trace of which nucleus failed without adding new UI. The body of each iteration stays the same: the filter that only stops on disagreeing rows for the requested patient (compared ignoring case), the waiting for the user, and the writing back. Other exception types are outside this fix and still need a look on their own. I should also check that nothing the body does before the exception leaves half-set state on the frame that could confuse the next iteration.

The test builds a temp patient with only nucleus 034 on disk. It writes a two-row table where both rows disagree (Foci vs Rien, Trou vs Rien) and the first row points to 012, which has no image. It runs the review in a daemon thread and waits for the window's BoutonValider. It then checks that the Label text names P1/034, which proves the review skipped 012 and reached the next row rather than quitting.